The network test unit tests mix several behaviours in one scenario and check things that are not the intended contract. One test cancels while a second start is pending, so it never shows whether the first run finishes normally. The failure test also includes a malformed endpoint alongside unreachable ones. The tests should state the real contract plainly: a duplicate start is ignored, the first run succeeds, cancelling leaves the promise unsettled, and a later run still works.

Today the concurrency test starts `first` and `second` against the fast endpoint, then calls `cancelNetworkTest` right away. Next it runs a third test and asserts that both earlier promises stay null. That mixes two ideas. It cannot tell "the second start was ignored" apart from "everything was cancelled", and it never checks that the first run actually finishes with "Success". I want to split it into two steps. First, await `first` with a timeout and assert its status is "Success", while `second.value` stays null. Second, start a fresh `cancelled` promise, cancel it, confirm a new run still resolves "Success", and assert `cancelled.value` is null. That pins the rule that a start made while another is running never settles, and that cancel drops the pending promise without breaking later runs.

In `failuresResolveAnError`, I'm dropping the "not a url" entry so the loop covers only the two unreachable rtmps endpoints. A malformed string probably fails along a different path than a refused or broken connection, so it doesn't belong in a loop that asserts the same "Error" status and non-empty message for each case. If it needs coverage, it should get its own test.

In the session test, I'm folding `assertNotNull` and `assertNotEquals(released, ...)` into one `assertTrue` that checks the new `broadcastSession` is non-null and not the released instance. Comparing by identity is what I actually mean here, and it lets me drop the unused `assertNotNull` import.